Classes that load from and write to protobuf still implement the proto-conversion interface from the old mobi.briderix common package. We are moving them to the app.core common proto interface so they all share one contract. TimersAndCounters, the per-user timers and counters holder, still uses the old interface and needs to follow.

TimersAndCounters extends ObservableData and implements ProtoConvertor, imported from mobi.briderix.common.proto. The class keeps per-user counters and cooldown end times and persists them to TimersAndCountersProto. The same move to IBaseLoader in app.core.common.proto is happening across the logic classes: ClanTournament, BaseLootboxItem, BaseParam, UserTopics, ClanInfo, and others. If this class stays on the old interface, it drifts away from that shared contract. The fix is narrow. I swap the import and the implements clause and change nothing else. It is raw here, with no type argument, which matches how ClanTournament and BaseParam do it. The generic form seen in DailyqState would be a separate decision.

This assumes IBaseLoader declares the same methods ProtoConvertor does, probably toProto and mergeFrom throwing InvalidProtocolBufferException. That still needs a look. So does any caller in the project that types a variable or parameter as ProtoConvertor and passes a TimersAndCounters. A test should round-trip the object through the proto and check that the counters and times survive, and that mutators still call markChanged.